The feedback page test checks that the tag list loads and that submitting sends the request. It never checks that the "add picture" control is actually visible in the picture list. A screen that renders that control hidden or zero-sized would still pass. The test should fail when the control cannot be seen.

Right now the test opens FedBackActivity and waits until biaoqian_recycler's adapter reports 3 items. It then clicks the tag at position 1, presses btComit and waits for "POST feedback/add" to reach the server. Nothing looks at picture_recycler. The cons_add_picture control in its first item could be missing, hidden or unmeasured and the test would not notice. Checking only the adapter count is not enough, because an item can exist without being laid out or on screen.

I'll force a layout pass on the activity with AppRule.layOut. Then I'll take the first child of picture_recycler, find cons_add_picture inside it and assert AppRule.seen on it. Without the layout pass the RecyclerView probably has no children yet, and getChildAt(0) would return null. I place the check after the tag list has loaded and before the clicks, so it tests the page in its starting state.